The compat wrappers create their reflective proxies through ReflectClassNameInstance in many inconsistent ways, such as Factory.newInstance, Factory.createInstance, Loader, Instantiator, create, createInstance and instance.createInstance. Callers should all use one uniform entry point, so the code reads alike and is easier to maintain.

WifiManagerCompat builds its proxy lazily in a holder. It calls ReflectClassNameInstance.Factory.newInstance with the fully qualified name of WifiManagerCompatProxy and casts the result to IWifiManagerCompat. Sibling wrappers reach the same helper through Factory.createInstance, Loader.newInstance, Instantiator.newInstance, create, createInstance and instance.createInstance. That spread suggests several aliases or nested objects all doing one job. I want every call site to go through a single ReflectClassNameInstance.newInstance. PackageParserCompat also needs the overload that takes parameter types and arguments. The BroadcastCompat-style sites assign the result with no cast, so that form probably has to infer its return type, and I still need to check how the helper declares it.

In this file the only change is the receiver. The class-name string, the cast and the lazy holder semantics all stay as they are. A missing class or wrong type still fails at first access. Once no caller uses the old aliases, they can probably be removed from ReflectClassNameInstance, but I should check the files not covered here first. A test should check that the holder resolves a WifiManagerCompatProxy instance that implements IWifiManagerCompat through the unified method.